In the camera demo, the simulated upload sometimes finishes on the wrong demo. If a user picks a different demo after the first one, the result is the first position, not the one just chosen. Separately, the demo image's maximum scale comes out far too large, so tall images are not capped to the space above the bottom bar. Both should reflect the current selection and the real available height.

The upload handler in this controller is created only once, the first time it is null, and then reused. Its handleMessage calls setUploadFinish(currentSelectDemoPos). The existing comment says the handler keeps the position captured on the first call, so every later delayed message completes for that first position even after the user has selected another demo. Rebuilding the handler each time would fix it but would orphan pending messages on the old instance. The isDemoLoading guard, cleared by stopAllAni and removeDemoLayout, exists to drop those messages. The cleaner fix is to keep the single handler and put the position into the Message itself through arg1 when posting. handleMessage then passes msg.arg1. Each delayed message then finishes for the demo that was current when it was sent, and the 1600 ms delay and the isDemoLoading check stay the same.

The scale bug is operator precedence. maxScale currently computes screen height minus (pageBottomBlackViewHeight / srcHeight). That is roughly the screen height in pixels, so scale > maxScale practically never triggers. The intended value is (screenHeight − bottom bar) / srcHeight, so I'll parenthesise the subtraction. Tests should pin two things. With two selections before the delay fires, setUploadFinish receives each message's own position. An image tall enough to exceed the available height should get its scale clamped to the available height divided by srcHeight.